Sending gifts is refused when the cost would use up the user's whole score. For example, 100 points cannot buy 10 gifts at 10 each, and a refusal toast appears. Users should be able to spend their score down to exactly zero; only purchases costing more than the score should be refused.

In GiftItemDialogFragment, computeScore subtracts num times the unit price (the giftPriceId parameter) from currentUserScore. It commits the result, updates txtUserScore and returns true only when the remainder is strictly greater than zero. That makes an exact spend look like overdrawing, so a balance that covers the gifts precisely is refused. The comment above the method even documents this as intended. Since the user really can afford the gifts, this is an off-by-one at the boundary.

The fix is to accept a remainder of zero. Negative remainders stay refused, and the refusal path after the check probably stays as it is. I'll rewrite the doc comment to match: 100 points for 10 gifts at 10 leaves 0 and is sent, while 11 gifts are refused. A test should pin exactly those two cases and check that currentUserScore ends at 0 after the exact spend. Any server-side or other client-side balance check may use the same strict comparison and still needs a look.